When the server cannot be reached, the app gives the user nothing useful. Startup should land on an offline screen that says "Нет связи с сервером. Проверьте интернет". Email and Telegram login attempts made while offline should fail with a clear message, leave the user on the welcome step and never hang in a loading state. A retry should get the user into the app once the connection is back. Restoring an account scheduled for deletion should show a "check your internet" error and keep the restore screen, not drop the user somewhere else.

The tests in this class so far cover sessions, loading and restore, but only with a backend that answers. Offline handling at startup, at login and at restore is not pinned down anywhere. Probably each path either spins on isLoading or moves the screen state on as if the call had worked. I want every network failure to produce a readable Russian message and leave the state recoverable.

For the behaviour I need the test backend to be able to refuse connections. A scoped helper, `offline`, sets a backend unreachable flag and clears it in a finally block. That way one test can simulate the outage and then step out of it without leaking the flag into other tests. It is cleaner than mocking the api client per call, because the real error path through the client gets exercised. The production side still needs a look. Startup must map a connection failure to OnboardingStep.OFFLINE. The email login handler must set loginMessage, return to WELCOME and clear isLoading. Telegram login must report its own message through dialogState.error and must not set messengerLinkStarted. restoreAccount must write an error into restoreAccountId and leave accountPurgeOn in place.

The first test should pin down several things. While offline, the offline screen and its text appear, the exact login message shows, the screen goes back to WELCOME with isLoading false, and the Telegram dialog shows its error without starting the link. After leaving `offline`, retry reaches LoginTarget.APP. The second test should pin down that a failed restore shows text starting with "Не получилось, проверьте интернет", keeps the purge date and is not left loading.